The view bindings and fragments look up their view IDs through `R.id_2`, for example in the live fake-call ringing layout binding, the gift list, the language and followed fragments, and `NewLiveFragment`. Android resource IDs are expected under `R.id`, and it is unclear what `R.id_2` refers to or whether it resolves at all. Every lookup should use the normal `R.id` constants, so the bindings match the layouts and the project builds. Which views are looked up, their order, and the missing-view reporting should all stay the same.

In the live fake-call ringing binding, `bind` runs a labelled `missingId` block. Before each `findViewById`, it sets `id` to a constant from `R.id_2`: callstatusringinglotiee, leftLottie, liveFakeCallEndBtn, liveFakeCallImg, liveFakeCallName, liveFakeCallRing and rightLottie. If a lookup returns null, it breaks out of the block so the code after it can name the missing view. `liveFakeCallLayout` is simply the root cast to `ConstraintLayout` and never hits the null path. The problem is only the `R.id_2` namespace. The standard generated class is `R.id`, and the layout IDs are presumably declared there.

The fix is to point every reference at `R.id` and change nothing else. I could introduce an alias or a helper, but that would keep a name whose purpose is unclear. The same substitution is needed in the other bindings and in `NewLiveFragment.init`. In the bindings that pass the constant straight to `findViewById` instead of passing `id`, both the assignment and the lookup have to change together, or the reported name would be wrong. `ActivityOpenImageBinding` qualifies its IDs as `com.figure.livefriends.R` and `com.facebook.R`. The package stays as it is and only `id_2` becomes `id`. A comment in the incoming-call list binding mentions `R.id_2`, so its text needs updating as well. Afterward, I should search the whole project for any remaining `id_2`.

A test should inflate the ringing layout and check that `bind` fills every field. It should also check that a root missing a child throws, reporting the resource name of the first absent view in lookup order.